The chart detail screen no longer matches the shared code it depends on. The optional-stock manager, the contract info object, the web-view intent helper, the embedded chart fragment and the lazy fragment base class have all had their APIs renamed or reshaped, so this screen fails to build. The screen should compile against the current APIs and behave exactly as it does today. Adding and removing the stock from the optional list, refreshing the buttons, opening the contract-attribute page and showing extra exchange info must all keep working. Until then the app cannot ship.

The fragment is still written against older shared APIs. `toggleOptionalStock` checks membership through the lowercased market code. On removal it removes the stock, shows the "removed" toast and sends an analytics event. Otherwise it first checks whether the list has room. If the list is full it shows the failure toast and returns without refreshing the buttons. If there is room it adds the stock with source "stockpage" and type "huangjin". `updateOptionalButtons` flips the visibility of the add and remove views using the same code-based check. The title bar reads `contractInfo.staticData` as a field. The info click builds a web intent from the formatted F10 URL and a fixed title. The chart fragment gets a flag saying whether the market's exchange is supported. `onFinish` carries `@Override`.

The shared pieces have moved. The manager now splits its membership check, removal, capacity check and tracked add into differently named methods. Static data is reached through a getter. The web helper's titled-intent builder has a new name. The chart fragment's flag setter now describes what it controls, the visibility of extra info, rather than the exchange. The lazy fragment base probably no longer declares `onFinish`, so the annotation is a compile error. The sibling `TDChartDetailFragment` has the same issue with `onLoadFinished`, and `MainActivity` is adapting to renamed methods elsewhere.

I could add deprecated aliases under the old names in each helper so this file builds untouched. That would leave two names for every operation and hide the drift, so I'd rather move the call sites to the current names. For `onFinish` I drop the annotation and keep the method, which still calls `getActivity().finish()`. I still need to check whether anything calls it now that the base no longer dispatches to it. If nothing does, it is dead code, and I'll note that rather than delete behaviour without looking.

The mapping has to be one-to-one, with nothing changing along the way. The lowercasing before the membership check stays, and the same check has to drive both the toggle and the button refresh. Analytics stays on the removal branch only; the add path still hands its source and type to the tracked add. The early return on a full list must still skip the button refresh. The URL format string, the instrument code and the title passed to the web intent stay as they are. The boolean from `ContractUtil.isSupportedExchange` must reach the renamed setter unchanged. I also need to confirm that the new static-data getter returns the same object the field held.

Tests should cover these cases:
- Toggling a stock that is not in the list adds it and shows the remove button.
- Toggling again removes it, sends the removal event and shows the add button.
- Toggling with a full list shows the failure toast and leaves the buttons as they were.
- The info click launches an intent carrying the formatted F10 URL and the expected title.
- Extra info is visible for a supported exchange and hidden otherwise.